When the first load of the community list fails, the loading placeholder keeps showing forever and the user gets no feedback or way to retry. Also, the search-text listener can outlive the fragment's view. Failures should hide the placeholder and show an error with retry.

Right now the observer on getInitialLoading only logs via Timber when the state is NetworkState.Error, and leaves loadingItem and the list untouched. So a failed initial fetch leaves the placeholder visible with no explanation. The Loaded branch already calls loadingItem?.hideView(), so on error I hide it the same way and then call onError(), which I expect shows the failure message with a retry action. That needs a check, along with whether retry resets the loading state. I also update the stale comment so it matches.

Separately, the search text flow is launched in the fragment's lifecycle scope. The view can be destroyed and recreated while the fragment lives on, which would stack collectors that call performSearch against a dead view. I switch it to viewLifecycleOwner.lifecycle.coroutineScope so it is cancelled with the view. A test should confirm that an Error state hides the placeholder and shows the retry message, and that recreating the view doesn't fire duplicate searches.